The codebase is full of misspelled identifiers that make it harder to read and search. Examples are "Formate" for "Format", "Udate" and "Qurey" for "Update" and "Query", and "SERACH" for "SEARCH". There are also vague names like "test", "test1", "isupdate" and "textInfo", and parameters capitalised like types. In TrafficQueryService the SMS time-string locals carry the "Formate" misspelling. I want these names corrected throughout so they read as real English and say what they hold. Behaviour must not change: the same values go to the same places. The point is only to make the code easier to maintain and grep.

In TrafficQueryService three local variables are misspelled. `smsTimeFormate` is built from year, month, day, hour, minute and second with a ",%2B8" suffix, then sent as the "sms_time" entry of the outgoing message map. `mainTimeFormate` and `longTimeFormate` hold strings from `LocalDataManager.getMessageDateFormat` and go straight into `Common.parseDate` with `Common.DATA_SIMPLEDATEFORMATTER`. All three are locals, so renaming them to the "Format" spelling touches only the declaration and its one use in each scope. Nothing outside the method sees them. The "sms_time" key and the value built for it stay exactly as they are.

The same sweep covers other files. In the version-update code, the callback interface name drops "Udate". `isupdate` becomes `updateType`, and `isNeedForceUpdate` becomes `getUpdateType`, because it returns one of three flag values rather than a boolean. `textInfo` becomes `logVersionInfo`, and its `test`/`test1` locals are renamed. In the ISP query service, the `SERACH_*` constants and the `MifiConfig` "Qurey" flags are corrected. Public or shared names such as the callback interface, the `MifiConfig` fields and the renamed methods have declarations and callers elsewhere. I'll rename those with the IDE's refactor, not by hand, so every reference moves together. Then I'll search the project for leftover old spellings.

I'm sticking to renames and not also cleaning up logic the comments flag as odd, such as the always-true check in `startIspQuery`. Mixing behaviour changes into a rename makes both harder to review. Nothing here needs a new test. The proof is that the project compiles with no stale references. Any existing tests around SMS sending or version checks should still pass unchanged, since the strings sent and parsed are identical.